The school permission grant service is out of step with the rest of the app. It still refers to the old auth, role and uid-mapping packages, and to grant fields and DAO queries the school database does not provide, so grants cannot be looked up, synced or listed. I want the service running against the current accounts session, the school database's grant table and the shared uid mapper. Grants should come back by uid. A synced grant should replace the stored one only when it is newer. A person's grants should be those given to their roles, visible to that person or to a system administrator.

The service already has the right shape, but it is built against names that no longer fit. It imports the authenticated user from an auth package, Role from model, and a mapper whose call is toUidNumber. It reads grant rows as if they had id, grantedAt and expiresAt fields. It converts the incoming expiry with toEpochMillis, and it takes the signed-in user's uid. The DAO also lacks findActiveExpiry and findPermissionGrantsForPerson, though the service calls both. So the fix is mostly re-pointing the service, plus giving the DAO the two queries it relies on.

The mapping needs care. The SchoolPermissionGrant row is built from the columns spgUid, spgUidNum, spgStatusEnum, spgToRole, spgPermissions, spgLastModified and spgStored, in that order. On PermissionGrant, id carries the permission bits, expiresAt is the version (spgLastModified) and grantedAt is when the grant was stored. So I read id from entity.permissions, grantedAt from entity.stored and expiresAt from entity.lastModified, in both places that build a PermissionGrant. The toEntity conversion has to follow the same order: it passes id, then expiresAt, then grantedAt into the row. If I swapped stored and lastModified anywhere, syncs would quietly compare the wrong timestamps.

I considered keeping a local alias for the mapper or a wrapper with the old method name. I would rather call the shared app.uid UidNumberMapper's map directly. The other classes that hash a guid, such as the signed-in person lookup, go through the same mapper, and keeping one path means the numbers agree with what PersonRoleEntity stores. Importing RoleValue under the name Role keeps the rest of the file untouched. The signed-in identity comes from the guid of the accounts AuthenticatedUser. The instant is now a kotlin.time.Instant, so the conversion becomes toEpochMilliseconds.

The edge cases stay as they are. findActiveExpiry returns the stored spgLastModified or null, and null counts as 0. The comparison is strictly less-than, so a synced grant with the same version as the stored one is dropped. A person with no uid is queried as uid number 0. The person query keeps grants whose role is one of the person's roles in PersonRoleEntity. It returns them only when the caller is that same person or holds the system administrator role, ordered by spgUid.

A test should sign in as a pupil and check that saving as a system administrator throws a JobException. It should then save two grants as the admin and sync one at an equal version and one at a newer version. Looking up by uid should show the first keeping its old permissions and the second taking the new ones, with an unsaved uid absent. The pupil's grants should be only the student-role one, and the pupil should get nothing when asking for the admin's grants.